On the "my info" screen, after a user taps the nickname row, renames themselves, and comes back, the nickname still shows the old value until the screen is reopened. The profile should reload when the user returns from the rename screen so the new nickname appears at once. The profile screens test should cover this return path.

Today the nickname row's click handler in MyInfoActivity only starts ModifyNickNameActivity with the current nick. It does nothing to mark the profile as stale, so when the activity resumes it keeps showing the old text. The activity already has a needLoadInfo field, probably checked in onResume to decide whether to fetch user info again. Setting needLoadInfo to true in that click handler before starting the rename screen reuses that path, so the page reloads only when a change may have happened. The alternative is an unconditional reload on every resume, which would add a server call each time the page comes to the front. I still need to confirm how onResume uses the flag and whether it clears it afterwards.

In ProfileScreensTest I keep the ActivityController from setup() instead of calling get() on it right away, so the test can drive the lifecycle. After asserting the rename intent and its "nickName" extra, the test changes the name on the server through AAPI.User_UserInfoSet to "阿蓝". It then calls pause().resume() on the controller and waits for text_nick to read "阿蓝". This pins the refresh to the return from the rename screen rather than to the first load. The exit-dialog steps that follow do not change.